The card binding's public fields have generic names, itemImageView and itemsRecyclerView, that do not say what they hold. Callers and readers cannot tell that the image is the SSP logo or that the list shows badges. The fields should carry names matching their roles.

RecyclerCardBinding exposes a CardView, an ImageView, a ConstraintLayout, a TextView and a RecyclerView as public final fields. The image and list fields are named itemImageView and itemsRecyclerView, which are placeholder-style names. The constructor also takes a RecyclerView argument called membersRecyclerView and a TextView called textViewName, so those two fields' names differ from the arguments that fill them. The doc comment notes that mapping. Similar generic names run across other bindings, such as logoImage, view and leftButton/rightButton, so this fits a broader renaming to role-based names. Here the card's image is the SSP logo and its list holds badges, so I rename them sspLogo and rvBadges.

I rename only the two vague fields and the matching image constructor parameter. itemCardView, itemLayout and itemTextView keep their names, and so do membersRecyclerView and textViewName. The doc comment has to say rvBadges now. The constructor's argument order stays the same, so subclasses keep passing arguments in the same order. Any code that reads itemImageView or itemsRecyclerView, probably adapters that bind badges or load the logo, needs its references updated. The build will catch any I miss. A test should confirm that sspLogo and rvBadges hold the views passed in at their positions.